This settings activity still calls the large-font and display-cutout helpers by their old method names, which no longer match the shared utilities. The activity should build against the current helpers and keep the same large-font adjustment on both mode rows and the same cutout behaviour.

Today the activity checks TextViewUtils.isLargeFont and, when it is true, reads the font scale and passes it to LargeFontsUtils.applyFontScale for both normalModeLayout and trialModeLayout. Later it sets the window background and status bar colours, then calls DisplayCutoutHelper.setCutoutMode with mode 1. The helper methods are being renamed across the codebase, and other call sites such as CustomWidgetSelectedCard, AppDetailActivity and PageLoaderActivity are moving to the new names. This file has to follow, or it will probably stop compiling once the old names go away. The new names are applyFontScalePadding and setDisplayCutoutMode.

I keep the arguments exactly as they are. The same activity, both layouts and the same fontScale go to the font helper, and the same mode value 1 goes to the cutout helper. The isLargeFont guard stays around both font calls, so the two rows still change together. I won't add wrappers or keep the old names as aliases, because the rest of the project is moving to the new ones. The padding-oriented name suggests the helper may adjust padding rather than text size. I still need to check that its behaviour matches what these rows need. A test should confirm that with a large font both rows are adjusted, that with a normal font neither is, and that the cutout mode is still set to 1.